On the rides radar, when two picks are refused in quick succession, the delayed cleanup removes the wrong row. The first removal shifts the list, so the second removal by position drops a different ride or nothing. Each refused ride should leave the list about three seconds after it fails, no matter what else has been removed in the meantime.

Today showSaveResult marks the row at index with its SaveResult through updateRideStatus. It then posts resetRideItem(index) on a main-looper Handler three seconds later, and that calls adapter.removeRide(index), which does rides.removeAt(index) if index < rides.size. The index is captured when the save fails, but it is used after the delay. If two rides are refused, say rows 0 and 1, the first removal moves the second ride to position 0. Its delayed call then targets index 1, which is now past the end and is ignored, so the refused ride stays listed. With a longer list it would delete an innocent ride instead.

The fix is to remember the item rather than the position. I'll have updateRideStatus return the RideWithStatus it updated, or null for an out-of-range index. removeRide will take that object, call rides.remove(item), and notify only if something was actually removed, so an item that is already gone is ignored. The fragment's delayed lambda captures the returned item. A test should open the radar with two rides, cancel both on the backend, pick row 0 and then row 1, and expect the list to end up empty. After that, a fresh ride should still be takeable.